The password reset test only checks that a code sent to another number is refused. It should also check that a reset request which fails to reach the server, followed by a retry with two passwords that do not match, is rejected and leaves the old password unchanged.

The existing test, resetRefusesTheCodeTextedToAnotherNumber, adds two users and opens GetLosePasswordActivity. It tries the code texted to the other number, then asserts the "验证码错误" toast and that the second user's password is still "his123". It does not cover a reset request that never reaches the server, and it does not cover the case where the confirmation field differs from the new password. I extend the same test and rename it to say it covers both. Reusing the same activity also checks that a failed request leaves the screen usable.

I enter the first user's phone, point the fitness.server system property at an unreachable local port, tap btn_getpassword, and wait. Then I restore server.url() so later requests work. Next I type a different value, "new789", into et_get_again and tap again. The test should assert the "密码输入不一致，请重新输入" toast, and after a wait it should assert that the stored password is still "old123".